The share-space booking screen uses placeholder local names that say nothing about what they hold. The validation routine collects its result in a variable called `flag`. The date-range check parses into `date1` and `date2`. The payment hand-off builds `intent1`. Readers have to trace each one to learn its role. I want these locals to have names that state their meaning, consistent with the naming being adopted in the other booking and payment screens. Behaviour, toast messages and the extras passed to the payment screen must stay exactly as they are today.

In `isVerify`, a boolean starts true. Each failed check shows its own long toast and sets the boolean to false, and every check still runs, so several toasts can appear before the method returns the boolean. The name `flag` hides that the value means "all input is valid". The time-range check parses `selectedStartTime` and `selectedEndTime` with the same formatter and compares their millisecond difference against zero. Calling the results `date1` and `date2` makes the order of the subtraction easy to misread. The payment callback takes the first `PaymentBean` and starts `PayActivity` with "id", "amount" and "from_page" = "go_bill", all through a variable named `intent1`.

I'm renaming only, and the replacement names describe each value's role. `flag` becomes `valid`, which matches the same rename in the parking rental screen's `isVerify`. `date1` and `date2` become `startDate` and `endDate`, so the line computing end time minus start time reads correctly without checking which variable is which. `intent1` becomes `intent` because it is the only intent in that lambda. I'm deliberately not restructuring `isVerify` into early returns. That would change how many toasts the user sees, and the task is to keep behaviour identical.

None of the new names may shadow or collide with a field or another local in the same scope. I need to confirm that no variable named `intent` already exists in the enclosing scope of the payment callback, and that `valid`, `startDate` and `endDate` are free in their methods. The extra keys, the toast strings, the `result >= 0` comparison and the parse exception handling all stay untouched.

Tests should pin down that behaviour is unchanged. If any single field is missing, `isVerify` returns false. When every field is filled and the agreement box is checked, it returns true. When several fields are missing, each one still produces its own toast. Equal start and end times must still pass the range check, and an end before the start must still fail. A successful payment response must still launch `PayActivity` with the same three extras.